In LauncherFragment, the anonymous listener callbacks use meaningless parameter names such as i, i1 and v. That makes the video error handler and the page-change listener hard to read and maintain. The parameters should carry descriptive names that match the Android callback semantics, with no change in behavior.

The video view's error listener declares onError(MediaPlayer mediaPlayer, int i, int i1). The page indicator's listener declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Those names say nothing about what the values mean. A reader has to look up the interface to tell that the ints in onError are the error type and extra code, or that onPageScrolled gets a position, an offset fraction and a pixel offset. I'll rename them to what, extra, position, positionOffset and positionOffsetPixels, which match the documented framework names.

This is purely cosmetic. The error handler still swallows errors by returning true. onPageScrolled still only calls hideVisibleAvatarAndShowCurrent. onPageSelected stays empty. None of the bodies read the parameters, so nothing else in them needs updating. Renaming parameters doesn't affect overriding, so the @Override annotations still hold. No new test is warranted; it's enough that the existing build and behavior stay unchanged.